User details decoded from the stored or token payload come back empty: display name, age bracket, pseudonym, the permission flags, expiry and profile count are missing even when the JSON carries them under short keys like "dn", "ab" and "tkn-exp". The Detail model should read and write those keys with Gson so user data survives parsing.

Detail maps each field to a compact wire key ("dn", "ps", "ev", "pr" and so on) through a ConfigKey annotation from the json package. Where that annotation comes from is unclear, and Gson probably does not recognise it. Gson honours only its own SerializedName, so it falls back to the Java field names. Those never match the short keys, and "tkn-exp" cannot be a field name at all. The Boolean and String fields stay null, while expiryTime and profileCount silently stay 0. I could write a custom TypeAdapter or a FieldNamingStrategy, but the keys are already declared per field. Using SerializedName with the same strings keeps one source of truth and keeps the wire format unchanged.

The same mismatch runs through the project. The Kotlin DTOs import SerializedName under their existing alias names, so their annotation sites stay untouched. IdentityTokenUserDetailsExtractor should call Gson's real fromJson with the payload first. Every key string must stay exactly as it is, or persisted data breaks. A test should parse JSON using these short keys and assert that each field is set, including the long expiryTime under "tkn-exp". It should also serialize a Detail back and check that the short keys come out.